In the public feed, tapping a like button while the feed is being redrawn, after a data change but before the next layout, acts on a row whose position is unknown. That tap should be ignored: nothing gets liked and nothing crashes.

The feed adapters read the holder's adapter position at click time, so a handler follows an item that has moved since binding. After notifyDataSetChanged the rows have no position until the next layout, and getAdapterPosition returns NO_POSITION (-1). Passing -1 into items.get probably throws, or could send a like for the wrong post. In the handlers that read it, I add an early return when the position is NO_POSITION. I prefer this to capturing the position at bind time, because a captured position goes stale when items move. The same guard goes into the other adapters' click handlers, including NearbyAdapter, FeatureAdAdapter and UserFeedAdapter. The UserFeedAdapter comment then needs to say that such a click is dropped.

The test for the public feed does the following. It logs in and opens the feed. It reads the first post's like count from the server. It calls notifyDataSetChanged on the adapter and clicks the first row's btnLike before any layout. It idles the main looper. It then asserts that the server's like count has not changed.